The slow-motion controller that slows time near the finish line for one car still targets the old simulation API. It reads the track, car position and car speed through accessors that the other race handlers no longer use, since they have moved to the shared screen-services view. This handler should follow them so it builds against the same services. The behaviour must stay the same: the slowdown starts once, only above the speed threshold, inside the last two units before the finish, with the same start and end events.

Right now `update` stops when the tracked car is null or destroyed, or when the current track is missing or not a `RoadTrack`. Otherwise it takes the car's x from `getPhysics().getX()` and builds a window from the finish minus 2.0 up to the finish, read via `getFinishX()`. Below that window it returns true and changes nothing. Inside it, if slow motion is not yet active and the physics speed is above 200, it sets the time scale to 0.01 and posts a `SLOW_MOTION_START` `RaceEvent` asynchronously. The `slowMotionActive` flag keeps the start from repeating.

The sibling handlers (`SlowMotionEffect`, `SpeedZenvoVexController`, `RaceTimerHandler`) now hold the screen-services type. They read the road through `getGroundModel()`, car position through `getData().getFrontWheelPosition().x`, and speed through `getData().getSpeed()`. On `RoadTrack`, the finish coordinate is read through `getSpeed()`, which is an unclear name for a position, but I am matching how `SlowMotionEffect` uses it and not adding anything of my own. So I retype the `simulation` field and switch each call to the matching accessor. The arithmetic, the 200 threshold, the 0.01 scale and the event type stay as they are. Position now comes from the front wheel rather than the physics body x. That may shift the trigger point a little, and I should check whether it matters.

Whatever wires this controller up probably still passes the old simulation object and needs a look. A test should cover four cases. A car below finish minus 2 returns true with no time-scale change. A car inside the window at speed above 200 triggers exactly one start event and a 0.01 scale. A car at exactly 200 does not trigger. A ground model that is not a `RoadTrack` does not take the slow-motion path.